LinkedArrayRow reads solver variables through `pool.variables` with an explicit cast to `SolverVariable[]` in several places. The field is already that type, so the casts only add noise. The same cleanup is wanted wherever such redundant casts appear, to keep the code readable without changing behaviour.

LinkedArrayRow looks up a SolverVariable by id in three places. One is the string-dump loop, one is the loop that calls removeFromRow on each variable, and one is the positional getter that walks nextIndices until count equals position. Each lookup wraps `pool.variables` in a `(SolverVariable[])` cast before indexing. Because the field is already declared as a SolverVariable array, the cast is redundant. It makes the reader wonder whether the field holds something else, and it hides the actual lookup. I drop the cast and index the array directly. The loops, the bounds checks (`index != -1 && count < this.size`) and the null check before removeFromRow stay exactly as they are.

The cast is a no-op at runtime, so there is no edge case to handle and no behaviour should change. I apply the same treatment to similar redundant casts elsewhere: the native ad passed to setNativeAd, the session preferences read as PrefsHelper, and the dialog binding's root and buttons. For that last case the LinearLayout import goes away because nothing uses it anymore. Compiling is the main check. A regression test should show that row dumping and variable lookup by position return the same variables as before.